The download list adapter keeps its counts in meaningless local names: the number of checked rows in getchecked() is called getint, and the number of rows removed in deletes() is called i1. That makes the selection-label and "nothing to delete" logic harder to read and review. The same cleanup is being done in sibling adapters. The request is to rename these locals to descriptive names with no change in behavior.

In getchecked(), getint counts the true entries in booleanlist when that list is non-null. It drives the delete button label "删除(n)", its enabled state and color, and it flips the all label to "取消全选" when downloadInfos.size() equals the count. It is also the return value. In deletes(), i1 goes up each time a checked row is removed, and when it stays 0 the toast "没有选中的要删除的数据" is shown. Neither name says what it holds, and i1 sits right next to the loop index i, which invites misreading. The sibling collect-course adapter gets the same treatment, using checkedCount and removedCount, so I'll use checkedCount here to match. I'll use deletedCount in deletes() because the method deletes through DownloadController.

This is purely a rename of locals. No types, conditions or control flow change. That includes the i-- step-back after each removal and the equality check that shows "取消全选" when the list is empty and nothing is checked. Because the names are method-local, no callers or other files are affected. A check should confirm three things stay as they are: getchecked() returns the same count, the delete label shows that count, and deletes() still shows the toast only when nothing was checked.